Cutting a steel rod by hand in an ordinary crafting table needs to work properly. Right now, nothing covers how bars and a file should behave there. The recipe should only match when one steel bar sits directly above another, with a file alongside. Two bars placed side by side should give nothing.

Taking the rod should use up both bars but keep the file in the grid, worn by one point. A file on its last point should break when used.

This matters because the file is meant to be a durable tool, not an ingredient that disappears after one craft.

The test class already drives a vanilla CraftingMenu against the overworld, so the same harness can check hand crafting of a steel rod. To pin the behaviour down I place items into the menu's grid slots and read the result slot. Grid slots 1 and 2 are the top row, so they test the side-by-side case. Slots 1 and 4 are the left column, so they test the stacked case. The file sits in slot 3. Taking the result needs a real player, because the result slot's take logic works out the remaining items through that player. That is why I use LivePlayer rather than a bare inventory.

Two things are needed for this to behave. First, the recipe has to be shaped: if it were shapeless, bars side by side would also produce a rod. Second, the file has to come back as a crafting remainder, damaged by one point, rather than being consumed. I prefer putting that remainder logic on the file item itself over building a special recipe type. That way any recipe that uses the file wears it the same way, and the vanilla result slot puts the worn copy back into the grid on its own. Whether the existing item already declares a remainder, and whether the recipe JSON is shaped, both still need a look.

The edge case is the last point of durability. When damage is one below the maximum, the next use must return an empty stack rather than a file at full damage. I can force this by setting the damage to getMaxDamage minus one, refilling the two bars, and taking a second rod. After that, the file's slot should be empty. Between the two takes I clear the carried stack so the second pickup isn't blocked by the rod already on the cursor. I clear it again at the end so nothing leaks into later tests that share the host.

The test should therefore assert five things: nothing is produced for bars side by side; a steel rod appears once the bars are stacked; the rod lands on the cursor after a pickup click; both bar slots are empty afterwards; and the file is still in slot 3 with a damage value of exactly 1. A further assertion covers the breaking case, so that a wrong remainder calculation, such as returning the file undamaged or leaving a broken-but-present file, is caught.